When a camelid records report is printed, the notes column comes out empty. The print renderer has a notes branch for beef and wildlife animals, and probably for other species, but not for camelids. For a camelid it returns no component at all, so the notes cell is blank or may break the print. Camelid users should see their animals' notes printed the same way the other species do. A regression test should confirm that a camelid notes cell yields a printed component.

In CustomEntityTableCellPrintRenderer.getTableCellRendererComponent, the COLUMN_TYPE_NOTES case runs a series of separate instanceof checks on dataHolder.value. Each check asks RanchManagerRendererFactory for a species-specific printable notes label, such as getPrintableWildlifeNotesLabel(animal, currentYear, m_includeMark4Sale, m_includeAnyDead). The comment there already admits that camelid animals have no branch and are left with a null component. So the cause is a missing branch, not a bug in any of the existing ones.

The fix follows the existing pattern. I add another standalone if for CamelidAnimal that casts the value and calls a camelid printable notes factory, getPrintableCamelidNotesLabel, with the same four arguments. I keep it as an if rather than an else-if to match the comment's "last match wins" convention. A CamelidAnimal should not also match the earlier branches, so the ordering should not matter. I also drop the stale sentence about camelids from the comment. I need to check whether getPrintableCamelidNotesLabel already exists in the factory and builds the label the way the other species' helpers do. If not, it has to be written alongside them. The CamelidAnimal import in the renderer also needs a look.

The test goes in ReportsTest. It opens a camelid records installation, builds a TableDefinition holding a single notes TableColumnInfo, and creates an AnimalSearchCustomTableModel with an empty vector. On the EDT it wraps a fresh CamelidAnimal in a CustomEntityTableHolder and passes it to the print renderer with a null table. It then asserts only that the returned component is non-null. That catches the old null result directly. Passing a null table is fine, since the notes path only reads from the holder. A blank CamelidAnimal is the right edge case, because the factory must cope with an animal that has no notes yet.